When a rider starts a shared ride and pays through checkout, the amount sent to the payment screen is wrong. For a fare of 13.03 the checkout is asked for 1300 paise, which is only the whole rupees, so the 3 paise are dropped. Riders should be charged exactly what the ride costs, and the amount sent to checkout should be the full fare converted to paise. This matters because every fractional fare is currently undercharged. In the same cleanup, the app's screen tests should only test the app, not query the stub back end directly.

The start-ride flow in HomeTest clicks tvStart on the upcoming-ride start screen and reads the OPTIONS extra handed to checkout. The test expects an amount of 1300 for a 13.03 fare, and its comment says checkout asks for the whole rupees in paise. That pins down the faulty behaviour. The fare is probably cut to an integer before it is scaled by 100. The fix belongs in the activity that builds the checkout options, and I still need to look at exactly how it computes "amount" there.

The obvious change is to multiply first and truncate after, but that is not enough. In double arithmetic, 13.03 times 100 can come out just under 1303, and a plain int cast would then give 1302. So I want the scaled value rounded to the nearest paisa, not truncated. That should also handle fares that are already whole rupees and fares with a single decimal digit. The test then expects 1303, and its comment should simply say checkout asks for 13.03 in paise. The prefill email check and the handling of a cancelled payment, which shows the error_msg toast, should stay as they are.

Separately, HomeTest has a test, savingsCountOnlyStartedRides, that never touches a screen. It calls StubServer for GetDashboardDetails and checks savings and carbon arithmetic on the back end. That is not app behaviour, so I am removing it along with the gson JsonObject import that only it used. The same kind of direct back-end tests are leaving RidesTest, MoreTest, CirclesTest and SchedulesTest, together with their helpers and any imports that become unused. SchedulesTest's route fixture also changes, so its time-gap toast now reads "1 hr apart" instead of "52 mins apart".

The payment test should pin 1303 exactly, since an off-by-one caused by floating point is just the kind of slip that could creep back. After this, nothing in HomeTest should still need the gson import, and the remaining tests should compile without it.